The number-formatting and logging helpers in TimeAndNumberFormat call a GUI utility class through names that are unclear (qDk40E.no2). One overloaded name covers logging, double formatting and long formatting, so readers can't tell what each call does. These calls should read plainly without any change in behaviour.

Today isRandomHit, formatMoneyWithSymbol and formatGroupedNumber all call com.dradetra.qDk40E.no2. Which of the three jobs runs depends only on the argument types. isRandomHit passes two strings, and the call is a debug log line. formatMoneyWithSymbol passes the "0.000" pattern with a double from CurrencyInfo.exchangeDouble. formatGroupedNumber passes ",###" with a long. The GUI library's classes are getting descriptive names across the project, so each call site here should point at the intent: GuiUtils.log, GuiUtils.formatDouble and GuiUtils.formatLong.

This is a rename and nothing more. The patterns, the 10000 divisor, the ceil-based random draw and the `random <= prob` comparison all stay as they are. Other callers of qDk40E, such as CurrencyInfo, GameConfig and FrameStatsLogger, have to move at the same time or the build breaks. A test should check the outputs are unchanged: formatGroupedNumber groups thousands with commas, and formatMoneyWithSymbol keeps three decimals after the exchange conversion.